The chat test builds its own fake album of device photos, duplicating the shared media-library test helper that lives in another package. The test should reuse that shared helper, so there is one way to put pictures on the simulated device. The duplicate stays out of sync.

DeviceMedia is a ContentProvider test helper. Its install() clears the IMAGES and VIDEOS lists and registers the provider under MediaStore.AUTHORITY. Its photo(name, width, height, color) writes a JPEG into the app's external files directory and lists it in the library. Both methods are package-private, so only tests in the sendTalk package can call them. ChatTest lives in a different package. It writes a bitmap into DCIM itself and registers its own Album provider through ShadowContentResolver. That is the same job done a second way.

I'll make install() and photo() public. Then ChatTest can import DeviceMedia, call install(), and use the path string returned by photo("beach.jpg", 40, 30, 0). Album and its imports can then go. The assertion compares the stored chat content with that returned path rather than a File's absolute path. Passing 0 as the colour gives the helper's red default. The IMAGES and VIDEOS lists stay package-private, because ChatTest only needs the two methods. The chat test should still pin down that a picture chosen from the album is sent and recorded with the photo's path.